When a web app page's close animation is cancelled, the completion callback runs twice. The cancel treats it as completion, and the platform then also delivers an end. So the stack's exit handler fires twice for one close. A cancelled close should exit exactly once.

In AnimatorCallbackAdapter, mode 1 treats a cancel as completion. onAnimationCancel calls onAnimationEnd directly, which invokes the target lambda. The animator framework also calls onAnimationEnd after a cancel. That second call invokes the lambda again, so whatever the close callback does, such as firing onWebAppExit, happens twice. I want to keep the callback running when only a cancel arrives, because that is why mode 1 forwards cancel at all. So instead of dropping the forwarding, I record that a cancel already ran the callback. The next onAnimationEnd then skips the invoke and clears the record, which leaves the adapter usable if the animation runs again. I set the record only after the forwarded onAnimationEnd call returns, so that inner call still invokes the target. Other modes keep their current handling.

A test should open a page and press back to start the slide-out. It should then cancel the container's animation, let the main looper run past the animation, and assert that onWebAppExit fired exactly once.